Three problems on the soundboard screen. Long-pressing a sound button opens the action menu, but letting go also plays the sound. Leaving the screen only stops the media player and never frees it. If writing a sound out to a file fails partway through, the file stream stays open. All three should be fixed so long-press only opens the menu and nothing is left held.

Today `onStop` stops `mp`, and the comment there says the player is released on the next button click. `onDestroy` only calls `stop()` again. Once the activity is destroyed there is no next click, so the player is never released. I will have `onDestroy` call `release()` and set `mp` to null, so any later `mp != null` check skips the freed player. I will update the `onStop` comment to match. I won't move the release into `onStop`: the screen may come back, and the existing click path already expects to release and recreate the player there.

The long-click listener builds the quick action, shows it and returns false. That leaves the event unconsumed, so the click listener fires on release and plays the sound. Returning true fixes it.

In the save routine, an `IOException` during the write returns `newUri` without closing `saveTone`. I will initialise the stream to null so it can be used in the catch. A failed open is caught separately as `FileNotFoundException`, so the stream should exist whenever the `IOException` branch runs. I will close it there and ignore any error from the close, since we are returning anyway.

Tests should check that a long press starts no playback and that destroying the activity releases the player.